The accessors on graphic-frame chart elements have misleading names: getPlotSettings returns the nvGraphicFramePr child, getLegend returns xfrm and getShapeFormat returns graphic. The names should match the XML children they expose, so callers stop misreading table, SmartArt, zoom and transform code.

Right now AbstractChartElement declares three abstract getters whose names suggest chart concepts. GraphicFrameParser and GraphicFrame implement them by returning nvGraphicFramePr, xfrm and graphic. The class javadoc on GraphicFrameParser has to explain that mapping, which shows the names mislead. Call sites such as ShapeAttributeUpdater reading transforms through getLegend, or SmartArt writing a unique id into "plot settings", are hard to follow. I'll rename the abstract methods after the elements they return, getNvGraphicFramePr, getXfrm and getGraphic. That beats adding aliases, because aliases would leave two names for the same thing.

This is a pure rename, so behaviour doesn't change. Every override and caller has to follow: both frame classes, DrsShapeExporter, ShapeAttributeUpdater, TableSerializer2 and SlideZoomSerialization. I'll update the SmartArt comment and trim the javadoc that described the old mapping. getPlotSettings on the graphic data container is a different method and stays as it is. Other subclasses of AbstractChartElement probably exist and need a look. Existing table, SmartArt and slide-zoom round-trip tests should pass unchanged.